The cage manager, like several other managers in the plugin, still uses raw collection types. It builds maps and lists without type arguments, walks iterators that are not typed, and casts every element it pulls out, including a cast to PlayerData on each lookup in the data manager. This produces a stream of unchecked and raw-type compiler warnings, and the casts make the menu and loading code harder to read. The code should use properly typed generics with no redundant casts. Behaviour stays exactly as it is: same menu contents, same permission checks, same config loading.

Right now the class declares `registredcages` as a `HashMap<String, Cage>` but initialises it with a raw `new HashMap()`. The cage menu method walks `registredcages.values()` through a raw `Iterator` and casts each element to `Cage`. It also wraps `SkyWars.plugin.dataManager.getDatas().get(player.getUniqueId())` in a `(PlayerData)` cast twice: once to check ownership through `getCages().contains(cg.getName())`, and again to read `getSavecage()`. The loader does the same thing. It iterates the keys of a configuration section and two string lists through raw iterators, casts each `next()` to `String`, and builds `lore` and `loreShop` with raw `new ArrayList()`. `save()` also creates its `List<Cage>` from a raw `ArrayList`.

None of this is a runtime bug. The casts always succeed, because the values really are `Cage`, `String` and, presumably, `PlayerData`. The trouble is the compiler noise and the clutter. The `PlayerData` cast only exists because the caller doesn't trust the map's declared type. Other files that read the same data map, such as the kit and death-scream managers and the store listener, are getting the same treatment. That suggests `getDatas()` already returns a map typed to `PlayerData`. I still need to check its signature. If it returns a raw or loosely typed map, dropping the cast would stop the code compiling rather than change behaviour, so the compiler will tell me.

I'm taking the smallest fix. Diamond operators go on the constructors, the iterators get explicit type arguments (`Iterator<Cage>`, `Iterator<String>`), and the casts come off. An alternative would be to rewrite these `while (true)` / `isNonZero(iterator.hasNext() ? 1 : 0)` loops as enhanced for loops and strip the `isZero`/`isNonZero` wrappers, much as the death-scream manager strips the `(boolean)` casts and `==false` comparisons from its condition. But the control flow in the menu method has nested `while (true)` blocks with exits I'd have to trace carefully, and the `decodedStrings[intConstants[n]]` lookups are unclear to me. Leaving the loop structure alone keeps the risk near zero. I'm not simplifying the boolean-to-int wrapping here either.

One iterator in `save()` still walks `registredcages.keySet()` as a raw `Iterator`, and I'm leaving it alone for now. Its body sits inside a labelled `fill:` block that I'd need to read through before touching the casts in it. It could become `Iterator<String>` later. The `lines` iterator in the loader is reassigned to a second string list. Both are `getStringList(...)` results, so typing it `Iterator<String>` fits both assignments. `getKeys(...)` on a configuration section returns a set of strings, so `Iterator<String>` is correct there too.

Other places need the same cleanup. `Arena` has raw lists and maps plus iterator casts over islands and players. `KitManager` and `DeathScreemsManager` carry the redundant `PlayerData` cast, and once it goes their `PlayerData` imports become unused and can be deleted. `StoreEvent` has four `PlayerData data = (PlayerData) ...` lines, and `Arena` has an unused `Kit` import. In this class I should check whether `PlayerData` is still imported and used. It still is, in the `playerData` local.

There's no behaviour to pin down beyond what exists, so the test is a regression check. The project should compile with fewer raw-type warnings. The cage menu should still mark the saved cage as equipped and show owned cages for players who have them, or who are op or hold the general or per-cage permission. Loading the cages file should still produce the same names, display strings and both lore lists with their replacements applied. A load-then-save round trip that leaves the file unchanged would be a good check to have.